The public address of uploaded files is hardcoded in the presenters that build card image URLs. Tests and other deployments can't point it at their own file store, so tests end up rewriting URLs and patching Glide. The address should be configurable like the app server host.

Right now VirusCreatePresenter builds the card's image URL by prefixing the uploaded key with a fixed public host, and CardCreatePresenter does the same for each uploaded picture. Because that prefix lives in the presenters, tests have to strip the fixed host and go to the test server's files path instead. They also register a custom Glide loader so the WeChat share picture can load. The server host is already read from the "paperplane.host" system property in Url, so I'll give the file store's base the same treatment. I'll add it as a second field, read from "paperplane.files", defaulting to the current host and ending in "/". That keeps production behaviour unchanged.

Both presenters then prefix Url.files instead of the literal. Keys are appended directly, so the property must end in "/", as documented. The test can then fetch the card URL directly, minus its query. It should assert the URL starts with Url.files and ends with the image name plus the format query, and it no longer needs the Glide redirect. How the test run sets "paperplane.files" still needs a look.